When I swing at grass or another non-collidable plant, the swing passes through the plant and can hit a mob standing behind it. That is the point of the fix. But it also hits a mob that stands behind a solid block placed beyond the grass. The swing should stop where it meets a block with collision, as a normal attack would, so mobs cannot be hit through walls.

Today `GrassSwingFix` builds the end point `vec3d4` as the eye position `vec3d2` plus the look vector `vec3d3` scaled by reach `e`. It then hands that whole segment to `class_1675.method_18077` to find an entity. Nothing checks the blocks between the grass and that end point. A mob 3.5 blocks along z is found even when cobblestone sits between it and the player. The simplest fix is to shorten the segment before the entity search. I raycast from `vec3d2` to `vec3d4` through `field_1687.method_17742` with a `class_3959` context that uses the collider shape mode and no fluids. Then I take the hit position as the new end. The grass itself has no collision shape (the test sets `collidable = false`), so it does not cut the ray, but a wall does. Adding a per-entity visibility check would also work, but clipping the ray keeps the bounding box and the search in one place.

The test helper `swing` needs a way to place cobblestone walls, so it takes a varargs of positions. The new case puts a wall at (0, 65, 3), between the target at z = 2 and the mob at z = 3.5, and expects `TARGET`, not the mob. The existing cases with no walls should keep their results. I'll also add a wall scenario to `Example` so it shows up in the demo output.